The Bluetooth helper and the classes around it put redundant `(byte)` casts on integer literals. They appear in comparisons such as checking a received byte against 0 or 1, and in command arrays such as the fixed 2,2,2 impulse timing. Related code also carries redundant casts on command-frame leading bytes and on a DAO query result. These casts add noise, make the protocol code harder to read, and trigger IDE "redundant cast" warnings. The goal is to remove them with no change to the bytes sent or to how received bytes are interpreted.

In the notification handler of BluetoothHelper, several branches read a payload byte and compare it against a literal written as `(byte) 0` or `(byte) 1`. These include the battery reading, GET_TEMPERATURE, the too-hot branch and CONTROL_STATE, including the ternary in the CONTROL_STATE log line. In setImpulseTime, both overloads build `{BleCommand.IMPULSE_TIME, (byte) 2, (byte) 2, (byte) 2}` when getActioncompletetime() is negative. None of these casts does anything. When a byte is compared with an int literal, binary numeric promotion widens the byte to int anyway, and 0 and 1 fall inside the byte range. In an array initializer of type byte[], a constant int expression that fits in a byte narrows implicitly. So the casts are noise, and the IDE flags them.

The same applies to the other helpers. TestHelper's stop frame starts with `(byte) 0x22`. DfuHelper's start-update command casts 0x1c, 0x1d, 0x14, 0x31 and 0x3c. TrainingHelper casts the leading frame bytes 0x0B, 0x0D and 0x06. All of these constants are at or below 0x7F, so the implicit narrowing is legal and keeps the same value. I can drop the casts. TrainingHelper also casts the result of `DBManager.getPartPulseDao().queryBuilder()...unique()` to PartPulse. That cast is redundant only if the DAO is generically typed to PartPulse. The fact that it flags as redundant suggests this, but I should confirm it compiles without the cast.

There is one edge case I must not touch. Casts that actually narrow a computed int stay as they are, for example `(byte) (trapezius >> 8)` and `(byte) (trapezius & 0xFF)` in the 0x0B and 0x0D frames. Without the cast those expressions would not compile, and the cast is where truncation happens. Any literal above 0x7F, such as 0x80 or 0xFF, would also need its cast, because it does not fit a signed byte and would either fail to compile in an initializer or compare differently. The constants I am changing are all small, so this does not arise here. I also leave the `(int) b` in the temperature intent extra alone. Without it, putExtra would choose the byte overload instead of the int one, so that cast is not purely cosmetic.

The alternatives the code suggests are worse. I could replace the literals with named constants or use `Byte` helpers, but that is a wider refactor than removing casts and would change more than the readability issue calls for. Leaving the casts and suppressing the warning keeps the clutter.

Behaviour should be byte-for-byte identical. A test should pin the exact arrays. setImpulseTime with a negative actioncompletetime should write IMPULSE_TIME followed by 2, 2, 2, both with and without an address. The DFU start command should be 0x1c 0x1d 0x14 0x31 0x3c, and the first bytes of the 0x0B, 0x0D and 0x06 frames should be unchanged. On the receive side, a battery, temperature or too-hot payload byte of 0 should still return early with no broadcast, and a CONTROL_STATE byte of 1 should still send CONTROL_STATE_SUC.